On the boutique picker screen, changing the sort, keyword or page in quick succession can leave the list wrong. A slower, older request can finish last and overwrite or duplicate newer results. The list should always reflect only the most recent query.

The list fetch builds httpParams from sort, keyword (as "info") and uv_id, then calls ServicePro.get().carBoutiqueList with an anonymous JsonCallback. Its onSuccess calls finishRefresh() and, when page == 1, clears the list before filling it. Nothing ties a response to the request that produced it. When several requests are in flight, say from a new keyword typed while the previous search is still loading, whichever response lands last wins. Because page is read at callback time, not at request time, a stale response can also clear or append wrongly.

I prefer a monotonically increasing counter field over cancelling the HTTP call. Cancellation depends on the networking layer, which still needs a look. Each call captures the value in a final local, and onSuccess returns early if the value is no longer current. A stale response then skips finishRefresh too. That is fine, because the newer request will stop the indicator.

I leave error callbacks untouched, if there are any. They probably still need checking. A test should fire two requests, resolve them out of order, and assert that only the second one's data is shown.